Fasting-related preference reads such as the time format, notification toggles and cloud snack data currently go through the general app preferences object. The time picker and the other callers should read these values from the fasting feature's own preferences store, so that this state lives in one place.

TimeSelectView decides is24HourFormat by asking AppPreferences.getInstance(context).getTimeFormat() whether the format is TimeFormat.HOUR_24. The other callers in the module also reach into AppPreferences, through several different accessors: userTimeFormat2, isUserTimeFormat24h, and the various ...NotificationOpenValue or ...OpenFlag methods. The reminder strategies, the date formatter, the meal time picker and feedback logging all read fasting settings through this general class. I want them all to use FastingPrefs.getInstance(context) instead, so the fasting settings have a single home and the reminder accessors have one consistent property shape.

In this view the change is small. I swap the AppPreferences import for app.fasting.prefs.FastingPrefs and keep the getTimeFormat() comparison as it is. That assumes FastingPrefs exposes getTimeFormat() returning the Oa.TimeFormat type, which I still need to check. Any leftover AppPreferences imports elsewhere need to be cleaned up too. A test should confirm that the hour picker shows 24-hour values when the stored format is HOUR_24 and shows the AM/PM setup otherwise.